In the welfare gold list, tapping an item that opens its detail address in a browser crashes the app whenever no installed app can handle that address. The tap should simply do nothing in that case, with no crash.

In WelfareGoldItemJZAdapter, the click handler parses listRescue.getDetailAddr() into a Uri and builds an ACTION_VIEW intent. It then calls context.startActivity directly. When nothing on the device resolves that intent, for example with no browser installed or an address whose scheme no app claims, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes.

I could check resolveActivity against the package manager before starting. On newer Android versions, though, package visibility rules can make that lookup miss handlers that really exist, so the link might never open on devices that support it. Catching ActivityNotFoundException around startActivity is the narrower fix. It only acts on the actual failure and leaves the normal path as it is. I'm choosing to ignore the failure silently, which matches the wanted no-op behaviour; a toast could come later. A test should confirm that a tap with no handler doesn't crash, and that a tap with a valid address and a browser installed still launches the view intent.